The config table that maps each ad network key to its provider list still builds the old per-network adapter objects for Chartboost, FairBid, Five and Fyber. The network integrations are being reorganised: the entry registered per network should be the unit that checks the network and creates its adapter on demand. It should not be an adapter instance itself. Until the table follows suit, it falls out of step with the rest of the bridge and probably stops building. Each of those keys should register the matching per-network unit. Every other entry should stay exactly as it is.

Today the static setup in Config fills the map `p` with keys produced by decryptString or decryptXorString calls. Some keys map to null, some to asProviderList of a single provider object. Most of those objects are check classes such as CheckEpsilon, CheckZeta and CheckEta. Four entries differ: they build ChartboostAdapter, FairBidAdapter, FiveAdAdapter and FyberAdapter directly. The other classes being reworked now follow a different model. FyberCheck implements AdUnit and has a createAdapter method that takes an SdkHelper and returns a BaseAdapter. InneractiveAdapters exposes createAdapter the same way, with getNamePair returning keys.Credentials. So the object registered per network is the unit that creates the adapter later, not the adapter itself.

The fix is to register ChartboostCheck, FairBidCheck, FiveAdCheck and FyberCheck in those four entries. I keep every key expression, including the odd arithmetic around KeyEvent, View, ViewConfiguration and Color calls, unchanged. Any change there would alter which key each provider lands under. I considered leaving the old adapter classes in place as thin wrappers, but then there would be two parallel hierarchies to maintain. I'd rather the config point straight at the AdUnit implementations. The null entries and the existing Check* entries stay as they are.

The check classes and related types live in the bridge package: the NetworkChecks nested classes, the OfferSpec and PlacementSpec types under Counters, and InneractiveProvider under InneractiveAdapters. Config therefore needs imports for them. I'll use a wildcard import for NetworkChecks because several nested checks are used. Elsewhere the same reorganisation touches BridgeFunctions, which now reads state through adTracker.getSession().getState(), and the nodes now return AdAdapterResult and log with getLogTag. Those need to compile together with this change. I still need to check that asProviderList accepts the AdUnit type, and that nothing else constructs the old adapter classes directly.

A test should build the config map and assert two things. The four network keys must resolve to lists holding exactly one instance of the matching check class. Each such instance's createAdapter must return a non-null BaseAdapter. The test should also confirm that the entries that map to null, or to CheckEpsilon, CheckZeta and CheckEta, are unchanged. This ensures no key was accidentally reordered or dropped.